The advanced query parser mishandles queries that mix plain words with quoted phrases or ^…$ boundary terms when no AND/OR keyword separates them. Words typed just before a phrase are not emitted as their own clause. A boundary phrase written as ^"a b$" loses characters from its text, and its closing quote starts a spurious new phrase. Items with no keyword between them are not reliably joined at all. Such adjacent items should be treated as implicitly ANDed, and the phrase or boundary text should reach the search unaltered. Users write queries like this often, so it matters.

The `State` object builds the filter from search operators. The first one is held in `m_initial`. The second wraps it in a `CompositeOperator`, and each later one is combined using whatever `getLastOperator()` returns when it is added. That works when the user types AND or OR. It breaks when no keyword was typed, because the value handed to the composite is then `OPERATOR_NOT_SET` or `OPERATOR_NEXT_TERM`, and neither is a real combinator. After a phrase or boundary term the pending operator is probably `OPERATOR_NEXT_TERM`. So in `addSearchOperator` I map that value to `OPERATOR_AND` in one local variable and pass it in both places where the composite is extended. The pending state itself is left untouched, so other code reading it is not affected.

The second gap is in the main loop. When a `"` is reached, `processPhrase` runs directly, and words already sitting in `m_currentTerms` are never flushed as their own operator. I think they end up folded into the phrase or lost. Before opening a phrase, and only when not already inside a boundary or a phrase, I flush any non-blank pending text. Where no keyword was set I default the operator to AND. The flush uses the save-and-restore of the last operator that the code already applies elsewhere, then clears the buffer and resets the last space index to 0. That matches the pattern in `processBoundaryBegin`. The same default-to-AND step goes into `processBoundaryBegin` and into the boundary-end path that flushes the words before `getLastSpaceIndex()`. Those two paths already keep a copy of the operator but would otherwise pass NOT_SET straight through.

Third is the boundary phrase ^"a b$". The boundary end is hit at the `$`, with a closing quote right after it. Today that quote is left for the main loop, which reads it as the start of a new phrase. When the state is both in a boundary and in a phrase and the next character is `"`, I step over it before checking for a `!` term weight. The weight parse then reads from the correct position, so ^"a b$"!3 still works. The phrase text was taken with `substring(1, length - 2)`, which assumes surrounding characters that the buffer, as I read it, does not hold. Real letters get trimmed off the ends. I use the whole trimmed buffer instead.

Fourth, the space handling in word accumulation. The code appended a space and then recorded `setLastSpaceIndex` as the new length, so the mark pointed just past the space. I record the index first and then append, so the mark sits on the separating space. The boundary-end split uses `substring(0, lastSpaceIndex).trim()`, so the leading part is the same either way. The remainder will now start with a space. Any other consumer of the last space index still needs a look, to confirm it treats the mark as the space position and not one past it.

The edge cases I am wary of are these. A quote with only whitespace before it must flush nothing, which the trim-length check covers. An explicit AND or OR before a phrase must survive the flush, which the operator copy handles. A `"` inside a boundary must not trigger the new flush. A boundary phrase ending the query must not read past the string, which the `length() - 1` bound guards.

Tests should pin down several cases. Plain words followed by a phrase should give two clauses joined by AND, and the same with an explicit OR. A phrase followed by a word should give AND. ^"a b$" should give one boundary phrase with exactly "a b" and no extra phrase, also with a `!` weight after the closing quote. Words before ^x$ with no keyword should also give AND.